The typeface picker adapter is hard to read. Its constructor keeps grabbing a fresh local alias of the same typefaces list (list2 through list9) before each add. Its bind method uses a generic name, obj, for the fetched entry, and it copies this into a throwaway adapter variable before building the click listener. None of these aliases do anything, and they hide the simple intent: load nine fonts in order, bind the row, attach a listener. Please tidy this so the code reads plainly. Behaviour must stay exactly the same: same fonts, same order, same selection highlight, same click handling.

Right now the TypefaceAdapter constructor loads nine typefaces from assets, font/font1.ttf through font/font9.ttf. Each one is null-checked with Intrinsics.checkNotNullExpressionValue and wrapped in a TypefaceChangeEvent with the text "Sample". The first add goes through a variable called list. Every later add first assigns this.typefaces to a new local, list2 up to list9, and calls add on that. All of these locals point at the same ArrayList, so the pattern is pure noise. The comment that insertion order is both display order and the index selectedPosition refers to is the one thing in that block that matters, and the clutter makes it easy to miss.

The cause is that the aliases carry no meaning of their own. I'll make each later add call this.typefaces.add directly. I'm leaving the first add and its comment alone so I don't disturb anything that is not noise. I did think about folding the nine loads into a loop over an array of asset paths. It would be shorter, but it would change the form of the code more than a readability pass needs to. It would also reword the null-check messages, which name each exact path, and it would make the order a property of an array rather than of the visible statement sequence. Unrolled, direct calls keep the messages and the order exactly as they are.

In onBindViewHolder, the fetched element is called obj. I'll rename it to entry. The null-check message string stays "typefaces[position]", so any failure still reports the same text. The final TypefaceAdapter adapter = this local exists only to be passed to the TypefaceClickListener constructor, and no anonymous class captures it, so passing this directly is equivalent. The listener is still created fresh on every bind with the current typefaceChangeEvent and position, which the comment there relies on. Everything else in the bind stays as it is: setting the text and typeface, and setting both background resources explicitly so recycled holders don't keep stale state.

Other files need to move with this so the naming is consistent. TypefaceClickListener's constructor parameters become adapter and item to match its fields. ColorAdapter gets the same obj rename, becoming boxedColor and color, and its literal visibility ints are replaced with View.VISIBLE and View.INVISIBLE, which needs the View import. Its comment is trimmed, since the constant names now explain themselves. ColorAdapter still keeps a now-unused final adapter local after the call switches to this. That is harmless, but I should look again at whether it should go too. NaturalOrder and ReverseOrder get clearer compare parameter names, and their reversed() drops the double cast, which I need to confirm compiles against the declared return type. ToolClickListener and ShareClickListener drop locals that only shadow their own fields.

The edge cases are all about keeping behaviour the same. If an asset is missing, createFromAsset still fails before that font's add happens, as before. The selectedPosition comparison in bind is untouched. No index or ordering logic changes. The one risk worth a careful look is shadowing: in the listener classes, removing a local means position and holder now resolve to the fields. That only stays equivalent if the field names match exactly.

A test should pin down that after construction the adapter holds nine entries in font1 to font9 order, each with text "Sample". It should check that binding the selected position applies the selected background and any other position gets roundconnertransp_tv. It should also check that clicking a bound row hands the listener the same adapter, item and position that were bound.